Every Robolectric job test, ShortcutEditorJobTest included, has to repeat a per-class shadow configuration for FrameworkTabHost and its Spec. The tab host should work under Robolectric without that boilerplate, so each new job test doesn't need to remember it.

Today ShortcutEditorJobTest and the other job tests, such as TripSearchJobTest, MyTrainJobTest, DeepLinkJobTest and PushSubscriptionJobTest, each carry an @Config naming FrameworkTabHost and FrameworkTabHost.Spec as shadows. They also import Config and FrameworkTabHost only for that annotation. The annotation is the same on every class. If a new test leaves it out, it probably breaks as soon as a screen with tabs comes up. I could move it into a shared base class, and JUnit's @RunWith is inherited from it too. A cleaner fix is to make the shadows apply everywhere, probably from a project-wide Robolectric configuration or by making the tab host run without a shadow. That part is in other files and still needs a look.

In this file the only changes are dropping the annotation and its two imports. The other imports stay, including RobolectricTestRunner and RunWith. As a test, the existing shortcut flow should still open the editor, save, and end with a shortcut that opens the planner, with no per-class shadow config.